In the insert-audio setup dialog, picking a second video or music file first deletes the previously stored copy. If the new pick then fails, for example a sound-only file that cannot be converted, the row still shows the old name, thumbnail and duration, and the stored path still points at a file that no longer exists. "Next" then opens the editor on a missing file. After a failed pick the row should read as not chosen, so the user is asked to choose again.

When a video pick succeeds, the dialog keeps the picked info, shows the processing popup, and starts a background thread that wipes the folder holding the stored video and then copies or converts the new file. Until that thread finishes, FilePathVariablesAVM.videoPath and the row's thumbnail, name and chronometer still describe the old file. If the new file turns out to be unsupported, nothing resets them, so the dialog claims a video is chosen whose file has been deleted. The music row in onSuccessful has the same problem with musicPath.

I want to clear the state on the main thread, right before the popup shows and the wipe starts. I set the path to null, put back the no_thumbnail_video image and the select_video or select_music text, and reset the chronometer base. That runs before any file is touched, so every way the pick can fail ends in the "nothing chosen" state, and I don't have to add a reset to each failure branch. A successful pick overwrites these fields anyway. The next-step check probably rejects a null path already and animates the row, but I still need to confirm that. The test should pick a valid video and music, then pick a sound-only video and expect file_not_supported. After that, the video name should read select_video, and "Next" should shake the row and not open DialogInsertAudio.